The parking contract, like the other screen contracts, builds its View, Interactor and Routing on loose base types from bare packages such as interactor, routing and view. These packages differ from screen to screen. The contract should move to the Moviper library's VIPER interfaces so every screen shares one consistent architecture base that the rest of the app can rely on.

Right now RolletParkingContract makes View extend BaseView and Interactor extend BaseInteractor. Routing extends BaseRouting<Activity>, and its attach override takes a ViewHost. These come from unqualified packages (interactor, routing, view). In other contracts the same roles come from interactors/routers/views or baseinteractor/baserouting/baseview, with AttachListener from view or BasePresenter from mvp as the attach argument. That spread is the real problem. The fix is to point every contract at Moviper's iface types: ViperView, ViperRxInteractor, ViperRxRouting<Activity>, and ContextHolder as the routing attach parameter.

I'm keeping the member signatures unchanged: attach(), detach(retainState: Boolean), relatedContext and isContextAttached(). The `override` modifiers only compile if the Moviper interfaces declare matching attach/detach members, so I still need to check that. The concrete interactor, routing and view classes for parking probably need their imports and attach parameter types updated to ContextHolder too. A compile across all the modules is the main check. A test should confirm that routing attach accepts the host and that isContextAttached reflects attach and detach.